The factory for the JW config section is called getSectionB, which says nothing about what it returns and reads like a leftover placeholder. It should carry a name that clearly points to the JW section, so call sites such as the JW reporter read plainly.

Right now JwReporter builds its tracking parameters partly from getSectionB().configStore.getCurrentConfig()?.embedId. It falls back to an empty string when no config is loaded. getSectionB is a top-level function next to JwConfig that returns JwSection(ConfigStore()). The name gives no hint that it means the JW section, so anyone reading the reporter has to jump to the definition to find out. I'm renaming it to jwSection, which matches the JwSection type it returns, and updating the import and the one call here.

This is a pure rename. The body still builds a new JwSection around a new ConfigStore on each call, and I leave that alone. I'm not adding a deprecated alias, because keeping getSectionB would keep the unclear name alive. That means I still need to search the project for other callers or imports of getSectionB and update them, or the build breaks. No behaviour changes. If a test exists for the reporter's params, it should still show embedId coming from the current config and an empty string when there is none.